The screens test opens every activity one after another, but a live session started by one screen (for example the product feedback screen) stays in the stored data and changes what later screens show. Each screen should open on the same stored data, so results don't depend on order.

ScreensTest walks the manifest's activities in a loop and starts each one in turn. It skips SnapshotCameraActivity and the croppylib screens. Between iterations nothing resets the live Realm, so when one screen creates a LiveSession (probably the product feedback screen), every screen after it opens against that session. Its output then depends on which screens ran earlier rather than on the prepared data. Screens that read "the current session" are the likely ones to show this.

The simplest reset is to delete all LiveSession objects from RealmFactory.getLiveInstance() in a transaction at the top of each iteration, after the skip checks and before the activity class is loaded. I'm only clearing sessions, not the whole live store. Other live data such as LiveStoreTask is probably seeded on purpose and should stay. If some screen depends on a session seeded before the loop, clearing it would break that screen, so that setup needs a look. A check worth adding is that a screen opened after the product feedback screen renders the same as it does when opened alone.